The protobuf request class no longer compiles against the rest of the networking code. Other request types and callers now use Volley's own response and parsing types, and the error callback method is now onErrorResponse, but this class still uses the old method name, an old URL field, static JsonFormat printing and a custom raw-response type. Bring the class in line so it builds, sends to the right URL, reports errors to current listeners, and still logs the request body or extra message when logging is on.

Right now the protobuf request class reads a field called baseUrl for both logging and building the network request. It prints protobuf messages through a static JsonFormat.printToString and calls errorListener.onError when a request fails. Its byte-array inner request overrides parseNetworkResponse with a RawNetworkResponse argument and builds results through ApiCallbacks.success and ApiCallbacks.error, using ResponseHeaderParser for cache headers. The request-logging block prints baseUrl, then prints url.toString() when url is set, and otherwise falls back to the extra message.

The cause is that the surrounding code has moved on. The other request classes that change alongside this one call errorListener.onErrorResponse and build listeners whose method is onErrorResponse. The string request builder now uses Volley's Response.Listener, Response.ErrorListener and StringRequest directly. The shared base probably exposes the endpoint as url rather than baseUrl. So this class refers to names that are gone or mean something else. parseNetworkResponse in particular has to match Volley's Request signature exactly, taking NetworkResponse and returning Response<byte[]>, or it no longer overrides anything.

The plan is to adopt the same names everywhere else uses instead of adding adapters. I will rename every onError call and override on the ApiCallbacks.ErrorListener to onErrorResponse, in the error handler and in the anonymous listener inside createRequest. Where baseUrl appears I will use url, including the value passed to ProtobufNetworkRequest. The parse method will return Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response)), and any exception will still become Response.error(new ParseError(e)). JsonFormat gets called through an instance, new JsonFormat().printToString(...), because the current JsonFormat is used that way. Keeping a shim for the old callback name was possible, but the neighbouring files already call onErrorResponse directly, so a second path would only add confusion.

The logging block needs care. With url now being the endpoint string, the old url.toString() branch would print the endpoint twice and drop the body. The thing worth showing there is probably the params JSONObject, so that block will print params when it is non-null and otherwise fall back to the extra message. The null guards stay as they are: the extra message prints as an empty string when absent, error.getMessage() is only read when error is non-null, and the response body is only dumped when the response is non-null and not one of the excluded simple class names. The large-response guard also stays. When length / 1000 is 7 or less it prints the full JSON, and otherwise it prints only the size.

Other places need attention too. The new Volley imports for Response, NetworkResponse and HttpHeaderParser have to be added, and DefaultRetryPolicy comes in alongside the retry settings the sibling request classes now import. Any remaining callers that implement ApiCallbacks.ErrorListener with onError will fail to compile, so I still need to look across the project. The same goes for anything else still calling the static JsonFormat method.

A test should pin down four things. parseNetworkResponse on a NetworkResponse with a known body returns a successful Response whose result is exactly those bytes. A parsing failure comes back as a ParseError. A failed request reaches the supplied listener through onErrorResponse with the same VolleyError. The request built by createRequest targets url. It would also help to check that, with logging on, null params fall back to the extra message without throwing.